The account deletion path on the settings screen does not build or work as it stands. The delete button expects a launchable coroutine block that takes the login view model plus a completion argument it always passes as null, and nothing in this file offers one. The session key, device id and user id lookups are written in a form that no longer matches the view model. The session key is force-cast to a non-null string, so a missing key would throw instead of being sent. Deletion should compile, launch from the button, and handle absent credentials.

Today deleteAccountCoroutine builds the logout body, reads the session key, device id and user id with runBlocking, and posts a DeleteAccountPostBody. It then branches on the response status ordinal: 0 checks the result for success or the "Successfully deleted user" message, 1 clears the password error and marks submitting, 2 sets the password error. The lookups call free functions taking the view model, and state updates use setValue. ResponseStatus is used to compute the status but is never imported. The sibling files for logout, new password and empty-email errors show the same pattern, so this looks like one consistent API mismatch across the sign-up code rather than a local slip.

I will call loginSessionKeyFetcher, credentialsDeviceIdFetcher and loginUserIdFetcher on viewModel as members, which is probably how they are declared now. The session key cast becomes String? so a null key reaches the body instead of throwing a NullPointerException. The device id cast goes away because the fetcher presumably already returns the right type. The user id stays Int?, as the comment says it is sent as is. The setValue calls become value assignments, which is the idiomatic Kotlin form and matches the logout coroutine. I will add the ResponseStatus import.

For launching, I could make the button call deleteAccountCoroutine directly in a lambda. But the other actions already expect a class that takes the view model and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. LogOutAppCoroutine, LoginEmptyEmailError and DisableSignUpRoutesJob are all being moved to that shape. So I will add DeleteAccountCoroutine in the same form. Its invoke ignores the scope and delegates to deleteAccountCoroutine, and the completion parameter is accepted but unused, with the warning suppressed. DeleteAccountPostBody then has to accept a nullable session key, and that still needs a check. The settings caller should construct the new class. I should also confirm that LoginViewModel.buildLogOutBody exists in companion form, as the logout file now uses it.

Tests should pin down the state outcomes for each status:
- Success clears the data store, sets showErrorDialog true and passwordError false.
- An "invalid_key" code takes the restart path and leaves passwordError false.
- Other failures set isSubmitting true and passwordError false.
- Status 1 gives passwordError false and isSubmitting true.
- Status 2 gives passwordError true.

A null session key should produce a request rather than an exception. Invoking DeleteAccountCoroutine with a null completion should behave the same as calling the function directly.